In DepthPageTransformer, the computed page scale is held in a local named `max`. That name describes how it is computed, not what it means. The same local is then read for the page's X and Y scale and for the horizontal offset, so the math is harder to follow than it should be. Readers should see the value's purpose at a glance, with paging behaviour left exactly as it is.

DepthPageTransformer takes the larger of one minus the absolute value of scaleDelta times position, and minScale. It stores that in a local called `max`. It assigns the result to page.scaleX and page.scaleY, then derives lossScale as one minus it. lossScale then drives the horizontal shift. The comment above already talks about "the scale" shrinking toward the 0.4 floor. The name `max` also echoes the Math.max call and could be misread as an upper bound, when it is really the page's scale factor. I'm renaming it to `scale`, which is what the comment calls it. I'm leaving the Math.max expression, the floor and the position branches untouched.

This is a pure rename inside one function. Every use is local: both scale assignments and the lossScale line. Nothing else in this file needs to change. The same kind of cleanup is going through the date fragments, where names like d, d1, d2 and date are becoming descriptive. No new test is needed. A check that position 1 gives scale 0.8 and a position far enough out clamps at minScale would still pass unchanged.